The class that turns Urban Airship on and off has confusing local variable names in both its enable and disable methods. They start with a capital letter, so they read like class names. Several also describe the wrong kind of component: the names for PushService and EventService call them "Receiver", and the name for UrbanAirshipProvider calls it a receiver too. Anyone checking that the enable and disable lists match can easily be misled. Please give these variables names that follow normal Java style and say what each component really is. The app should behave exactly as it does now.

Both methods in UrbanAirshipConfigurator follow the same steps. They get the PackageManager from the app and build six ComponentName objects: CoreReceiver, GCMPushReceiver, PushService, EventService, UrbanAirshipProvider and PushReceiver. They then call setComponentEnabledSetting on each one with DONT_KILL_APP. The enable method sets COMPONENT_ENABLED_STATE_ENABLED and then calls Autopilot.automaticTakeOff. The disable method sets COMPONENT_ENABLED_STATE_DISABLED. A comment in the enable method says the list of six components must match the one in disableUrbanAirship(), so the two lists are meant to be compared side by side.

That comparison is harder than it should be. Only coreReceiverName uses lowerCamelCase. The others are GCMPushReceiverName, PushServiceReceiverName, EventServiceReceiverName, UrbanAirshipReceiverName and PushReceiverName, and they look like type names. Some also describe the wrong thing. PushService and EventService are services, not receivers, and UrbanAirshipProvider is a provider. A reader looking for "which receivers do we toggle" could wrongly count six receivers, or think a service entry was missing.

My fix is to rename the variables in place: gcmPushReceiverName, pushServiceName, eventServiceName, urbanAirshipProviderName and pushReceiverName. coreReceiverName stays as it is. I use the same names in both methods so the two blocks line up exactly, which is the point of the comment. I lowercase the GCM acronym to "gcm" in line with coreReceiverName. I thought about a bigger change, such as moving the six component classes into a shared array and looping over it in both methods. That would enforce the "must match" rule in code rather than in a comment. But it changes the structure, and the request is only about names that mislead. A shared list could be a separate change. Here I keep the call order and arguments exactly as they are.

The only edge cases are about keeping behavior the same. Each ComponentName must still be built from the same class, and each setComponentEnabledSetting call must still pass the same state and flag. In the enable method, the takeoff call must still come after all six components are enabled. All these names are local to their methods, so nothing outside the class can refer to them. Because of that, no other file needs to change. I leave the odd whitespace alone, including the tab before pushServiceName and the mix of tab and space indentation, so the change stays a pure rename. The existing comment still reads correctly and needs no edit.

After renaming, I check that each name is updated in both its declaration and its use. I also check that no old capitalized identifier is left. A leftover would fail to compile, so the compiler covers most of this. The real risk is mixing up two names when matching new names to their setComponentEnabledSetting calls. For example, someone could pass pushReceiverName where pushServiceName belongs. The compiler would accept that, because every variable has the same type.

So a useful test pins down the mapping, not the names. It would mock or spy on the PackageManager and call the enable method. Then it would check that setComponentEnabledSetting was called once for each of the six component class names with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. It would do the same for the disable method with COMPONENT_ENABLED_STATE_DISABLED. The test should also assert that both methods touch the same set of components, which turns the comment's rule into something that is checked.